The login fragment uses unclear or unconventional names. The click handler's parameter is called `arg0`, and the QQ login scope is held in a capitalised local, `Scope`, which looks like a type. These names make the code harder to read. Rename them to descriptive, conventional Java names without changing behaviour.

In LoginFragment, `onClick` takes its view as `arg0` and switches on `arg0.getId()`. That name says nothing about what the argument is. In `tencentLogin`, the scope string "get_simple_userinfo,add_topic" sits in a local named `Scope`, and that upper-case first letter reads like a class name under Java convention. I am renaming them to `view` and `scope`. These names match the `View.OnClickListener` signature and ordinary local-variable style. The same cleanup is going into ChoiceFragment's `onItemClick` parameters and SginInFragment's `flag` local, so the project stays consistent.

This is a pure rename. Both identifiers are local to their methods, so no other code refers to them and nothing else has to change. Behaviour stays identical: the same switch on the view id, and the same scope string passed to `mTencent.login`. No new test is needed beyond confirming that the fragment still compiles and that tapping login still reaches the existing paths.